ViewFinder has two parallel sets of lookup methods, findView and find, for the same three targets: Activity, Dialog and View. Call sites mix both names. The helper should offer one short name for each target so lookups read consistently across the app.

Today ViewFinder offers findView overloads for Activity, Dialog and a root View, each casting the findViewById result to V. It also has find overloads that only delegate to findView. That is two names for one operation, and callers such as MessagePopup, LogRegActivity, MoneyActivity and MenuFragment use findView throughout. I am keeping find as the single name because it is shorter. I am moving the cast-and-lookup bodies into find instead of keeping findView as the real implementation behind thin wrappers.

Dropping findView breaks every caller, so each call site has to switch to find. That covers the ones I know of and probably others that still need a search. Each call keeps the same overload target: a `this` inside an activity still resolves to the Activity overload, and a ViewGroup still resolves to the View overload. Casts at call sites stay as they are. Behaviour stays the same, including returning null for missing ids. The real check is that the project compiles with no findView references left.